The home screen reserves space for a banner even though nothing ever supplies banner pages, which leaves a blank gap at the top. The running-devices list also fails to show the device's category heading, only its name. The banner should take no room until it has content, and each running device should appear under its category, so users see a tidy home screen and a readable list.

Nothing in the app feeds pages to the home banner, yet the banner in the home fragment's layout still takes its full height, so the weather and service entries sit below an empty strip. The fix belongs in the layout or the fragment, most likely by collapsing the banner (gone, or zero height) while it has no pages, and not by inventing placeholder pages. For the test, I get the FragmentHomeNewBinding from any view inside it through DataBindingUtil.findBinding on the title text and assert that home.banner.getHeight() is 0. A hidden view that still kept its size would fail that check.

On the working-device screen, the list currently shows "吊灯" but not its category "灯光". The adapter probably needs a group header or a category field bound in each row; that still needs a look. The test should check that both labels are shown before toggling rl_toggle, which confirms that the grouping does not break the existing close flow.